The LCD view for JBOD enclosures shows the wrong status. When an enclosure has no matching SAF-TE unit, the view crashes with a null pointer error. When units are matched, they can pile up from earlier refreshes, so one enclosure's status comes from another. A failed fan also does not mark the enclosure as failed in the panel. The view should cope with JBODs that have no SAF-TE unit, use only the current refresh's units, and treat a fan failure as a system failure.

In the JBOD branch of the LcdViewPane code, the loop over `parent.getCurrentDevice().realDevice.SAFTEDevices.keySet()` fills `safteUnits` with every matching unit. Nothing empties that collection first, so entries probably carry over from earlier passes and a stale unit can be picked for this JBOD. `unit` is also assigned only inside the `safteUnits.size() > 0` block. With no match, it keeps whatever it held before, or stays null. After that the code dereferences it in two places: the disk comparison against `unit.channelNum` and `unit.deviceID`, and `SAFTEDevices.get(unit)` passed to `list.addAll`. With null, `addAll` on a null result throws.

My fix clears `safteUnits` before the loop and resets `unit` to null before the selection. I then guard the disk comparison with `unit != null` and call `addAll` only when a unit exists. The empty list then makes the device loop do nothing. The alternative of returning early would skip the rest of the status work for that JBOD, which I don't want.

Separately, in the type-11 case a failed device sets `isFanFail`, while the guard there tests `!isSystemFail`. Fan failure belongs in the system failure state for this view, so I set `isSystemFail` instead. I still need to check whether `isFanFail` is read elsewhere and now goes stale.

Tests should cover:
- a JBOD with no SAF-TE unit renders without an exception;
- two JBODs refreshed in turn each use their own unit;
- a failed type-11 device sets the system-fail indication.